Sharing to a WeChat mini program fails to build because the release-type constant referenced when setting the mini program type does not match the name the WeChat SDK's WXMiniProgramObject uses. The share must compile and still target the release (正式版) mini program.

In WxShare the mini program branch builds a WXMiniProgramObject and sets webpageUrl, userName and, only when wxMiniProgramPath is non-empty, the path. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we depend on probably spells this constant as MINIPTOGRAM_TYPE_RELEASE, with the "T" typo, so the correctly spelled name does not resolve and the class fails to compile. I should confirm the exact field name in the SDK jar before editing.

I will reference the SDK's misspelled constant rather than hardcode 0. The trailing comment says release is 0, but a bare literal loses meaning and would drift if the SDK ever changed its values. Nothing else in this method needs to change. The inline comment listing 正式版:0, 测试版:1, 体验版:2 stays as it is. A quick check should confirm that the module compiles. A test on the built object should confirm that miniprogramType equals the release value, so shares do not quietly go to the test or preview mini program.